The player-finish listeners use different callback names for the same actions. The VOD autoplay view says onBackClicked/onReplayClicked, and the highlight finish view says onFinishExit/onFinishReplay. Both should use one vocabulary for back, replay and episode selection, so that fragments implementing them read alike and stay easy to maintain.

In VodPlayerFragment the anonymous AutoPlayCompleteView.AutoPlayListener overrides onBackClicked, onReplayClicked and onEpisodeClicked. Back releases resources and finishes the activity. Replay hides the view and restarts from position 0. Episode hides the view and calls playEpisode with the preferred quality. The interface methods are being renamed to onBack, onReplay and onEpisodeSelected, the same names PlayFinishView.FinishButtonListener takes in BaseballHLPlayerFragment. The overrides here have to follow, or @Override fails to compile. The episode path now calls playContentBasic with the same arguments. That method probably lives in BasePlayerFragment and has the same meaning, but its signature needs a look before I rely on it.

The behaviour inside the back and replay callbacks stays the same, but the episode callback now calls playContentBasic instead of playEpisode, so this is more than a rename. Any other implementers of AutoPlayListener in the project need a search so they get the same rename. A test should check that back still finishes the activity, that replay restarts at 0, and that selecting an episode starts playback with the preferred quality.